The guardian home test only counts the channel list rows. It never opens one of them, so a broken click on a window section could pass unnoticed. The test should tap the first window picture and check that it opens that window's page address, the same way it already checks the join and menu buttons.

Right now the guardian home test with no child checks that the head and banner are hidden and that mChannelListAdapter holds 1 + 3 items. It then taps mTvJoinRightNow and mIvMenuNo and compares the page addresses they open. Nothing checks what a section row does when it is tapped. The shared SECTIONS fixture puts a type 2 window section second, and its one window_data_list entry carries page_url cmp://x/w1. That is the address a tap should yield.

In a Robolectric test the RecyclerView may not have laid out its rows, so I won't search mRvList for a child. Instead I create and bind a holder for position 2 through the adapter's createViewHolder and bindViewHolder. I am assuming the view type argument 2 and position 2 both point at the window row. That probably holds given one header plus the sections, but it needs a check against the adapter. I cast itemView to a ViewGroup and tap its first child with the existing tap helper, then assert that cmp://x/w1 comes back.